When I pull to refresh the message list and the request fails or returns no content, the list goes blank. Earlier messages should stay on screen until page 0 of the fresh data actually arrives, and only then be replaced.

Right now pull() calls messageAdapter.mDatas.clear() before it resets num and isLast and fires the request. The request is asynchronous, so the list is wiped immediately. If the reply fails, or getData()/getContent() is null, nothing refills it and the user sees an empty screen. The fix is to drop the old items only when the content for page 0 comes back. Inside the success handler, just before refreshList, I check req.pageNum == 0. I use the request's own pageNum instead of num because num is incremented right after the request is sent.

Clearing in the reply also means two quick pulls do not stack page 0 twice. The same pattern probably applies to the order fragments and the note lists. A test should show that the old data survives a failed refresh, that a null content list leaves the adapter unchanged, and that a successful refresh shows only page 0.